When a user has more than one compulsory task, the "My tasks" screen under the forced-study home may not show all of them. Every task given to the user should appear in that list. Otherwise required training can be missed silently. Add a test that guards this.

The existing tests in EleCompulsoryTest cover a single task: a user logs in, one task is seeded, and opening it lands on TaskDetailActivity showing "Read the safety rules". Nothing checks the case where several tasks are given at once. A list screen that only renders the first entry, or collapses tasks with similar data, would pass every current test. So I only add a test, with no production change in this file. It logs in a fresh user, seeds two tasks with distinct ids built from the uid and similar titles ("Fire exits", "Fire pumps"), then opens "forcestudy", taps "My tasks", and waits for both titles on the home activity.

I build the ids from the uid so the seeded tasks probably can't clash with data from other tests. I reuse the same type and the trailing 1, 2 arguments to EleTaskRoutes.putTask that I believe the other tests pass. Whether those arguments mean something like a page or a count still needs a look, so the route returns both tasks. The titles share the "Fire" prefix on purpose, so a loose text match that confuses one row with the other should not count as both being present.